The app's tests repeat their setup and waiting code. MainActivityTest spells out the same loop twice: poll a thumbnail ImageView until DownloadImageTask fills it, sleeping and idling the main looper between checks. AppRunner, the README's start command, starts its own feed server, sets the proxy properties by hand and stops the server itself, instead of using the shared AppTest setup. Both should use the common helpers, so that a change to how tests serve feeds or wait for images is made in one place.

Today the thumbnail check in listShowsEachCameraWithThumbnailAndFavoriteStarAndOpensIt waits for an image twice. It does so once for the row already in the list, and again for a freshly built row after stopServer, so that the second image must come from the cache. Both times it loops up to 100 times while the drawable is null, sleeping 50 ms and idling the main looper, then casts the drawable to BitmapDrawable and checks the width is 64. The two copies are identical apart from which ImageView they watch.

I'm pulling the loop into a private static helper, awaitImage, which takes the ImageView and returns the BitmapDrawable. The bounds stay the same: 100 tries of 50 ms, so roughly 5 s at most. I'm not adding a timeout failure inside the helper. If the image never comes, the helper returns a null cast and the getBitmap call throws, just as the inline code does now. The failure looks the same as before. The second row is held in a local View so that the getView call, which builds a new row that can only load from the cache, reads clearly.

AppRunner gets the same treatment. It extends AppTest and calls serve with the feed folder, in place of running FeedServer and setting http.proxyHost and http.proxyPort itself. This probably means AppTest's serve sets up the proxy and also tears it down, so the explicit server.stop goes away. I still need to check that AppTest carries the Robolectric runner annotation, since AppRunner drops its own. No new test is needed. The existing assertions on thumbnail width, from the server and then from the cache, already pin down the behaviour.